Screen code for the insurance offer screen and several other screens expects binding fields named after the layout view IDs. Examples are the contact view, the tab indicator, the loading view and a screen-specific toolbar. The hand-kept binding classes only expose older generic names, so that code cannot reach these views. The bindings should expose the ID-based names.

Today FragmentInsuranceOfferBinding exposes contact, tabLayout, toolbar and loadingBinding. Screen code probably refers to the views by their layout IDs, so it wants cvContact, ftlIndicator, toolbarBooking and viewLoading. The same mismatch appears in sibling bindings such as ViewInsuranceAdviserContactBinding and ViewInsuranceOfferDetailBinding, and in the toolbar fields of many activity and fragment bindings. For tabLayout and loadingBinding I rename the fields outright to ftlIndicator and viewLoading. Any caller still using the old names has to be updated, and that needs a project-wide search.

For contact and toolbar I keep the existing fields and add cvContact and toolbarBooking. Both names are assigned the same constructor argument, so existing callers keep compiling. A plain rename would force edits everywhere at once. The constructor signature stays as it is, because bind passes arguments by position. A test should check that each alias points to the same instance as its original field, and that ftlIndicator and viewLoading hold the tab layout and loading binding.